ChatRoomRecommendationsFragment cannot be injected when it is hosted by the live-streaming play activity. Its injector subcomponent is declared, but the parent graph never learns which factory builds it, so AndroidInjection finds no injector for this fragment class. Injection should work for it there, as for the other screens.

Right now LiveStreamingPlayActivityFragmentBinderModule_BindChatRoomRecommendationsFragment declares a ChatRoomRecommendationsFragmentSubcomponent. That subcomponent installs ChatRoomRecommendationsModule and has a Factory, and besides that subcomponent the module holds nothing but a private constructor. Nothing places the Factory into the map that dagger.android's DispatchingAndroidInjector reads, keyed by fragment class. The subcomponent therefore exists but cannot be reached through the map. The same gap shows up in the sibling binder modules: Push, Main, the Cart fragments, Login, CartActivity and SkinCvWeb.

The fix is to put an abstract @Binds @IntoMap @ClassKey(ChatRoomRecommendationsFragment.class) method into the module. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. I write this by hand instead of relying on @ContributesAndroidInjector, because these modules already spell out their subcomponents explicitly and I want to keep that shape. The other binder modules get the same entry, each keyed on its own class. A key must not appear twice in one graph. The Play, Push and Main modules all key ChatRoomRecommendationsFragment, so I still need to check which components install them. A test should inject ChatRoomRecommendationsFragment under the play activity and assert that its fields are populated.